On the forgot-password screen, when the server's answer to a verification-code request is unparseable or not one of the known result codes, nothing appears at all. The user should see that the send failed, so they know to retry instead of waiting for a code.

In doSuccess of ForgetPasswordActivity, the response body is parsed into an int `result` that starts at 0 and stays 0 if parsing fails. The chain of branches then shows a toast for specific values: one shows "该手机没有注册", and only `result == 3` shows "验证码发送失败". Any other value, including the 0 left by a parse failure, matches no branch, so the user gets silence. The existing comment even says as much.

The simplest fix is to make the last branch a plain else, so that 3 and every unrecognized value fall into the failure toast. I prefer that over adding a separate case for 0, because any new or unexpected server code should surface as a failure too. I also rewrite the comment so it describes the new behaviour. The branches earlier in the chain stay as they are. A test should feed a non-numeric body, 0, 3 and some arbitrary code, and check that each shows the failure toast, while the known codes still show their own messages.